The market screen tests each carry their own copies of the same driving code. Every test resets the device through a market-only helper, starts its activity with a hand-built Intent and a cast, and waits a bare 800 ms. It pulls lists, reads rows and toasts, confirms dialogs and taps history entries through helpers that exist only in the market package. Other packages need the same actions, and the repeated 800 wait says nothing about what it is waiting for. I want these tests to use one shared set of screen actions and a named reply delay, with the same assertions as before.

At present SupplyAndPurchaseListTest opens SupplyAndProductListActivity in its @Before step. It calls Screens.freshDevice(), which clears SearchHistoryManager's static instance by reflection, so open() has to declare ReflectiveOperationException. It then builds an Intent against RuntimeEnvironment.getApplication(), passes it to Host.start, casts the result and settles for 800 ms. The test bodies work through the package-private Screens class: pull(list, true) to page up, row, toast, confirm, and tapHistory. The search keyword is read by casting the view to TextView and calling getText(). LatestMarketTest repeats the same setup and pull code.

Most of this has nothing to do with the market feature. Pulling a PullToRefreshListView through synthetic MotionEvents, reading a row's view from its adapter, reading the last toast, answering a CustomDialog and resetting the device are generic screen actions. They sit in the market package only because that is where they were first needed, and tests for other screens will want them too. The 800 is a magic number repeated after every tap or pull that waits for a stubbed server reply.

I'll move the generic pieces into Host, which already owns start, settle, idle, tap and texts. Host gains freshDevice, an open(Class) that starts the activity, settles and returns it already typed, pullUp and pullDown in place of the boolean flag, row, toast, text(View), tapRow on any list view, and answer(id) for a dialog button. R.id.okay is the id this test presses, where Screens.confirm() used to do it. The 800 becomes Host.REPLY_MILLIS so every wait names its reason. Screens stays, but only with what is market-specific: rows (the names), openSearch, search and history. Its comment should say that. I'm not putting a shared base test class in place of the helpers. Static helpers keep the tests readable, and the setup already varies between tests.

There are a few edge cases. open() must still settle before returning, because the @Before reads R.id.list and R.id.list_supply immediately afterwards and the first page has to be there. Note that open() now calls Host.freshDevice(), with no Screens prefix, before opening the activity. The reflection moves into Host, so open() no longer needs a throws clause. Host.text takes a plain View, so the keyword field can drop its TextView cast. Tapping a history entry now goes through Host.tapRow on R.id.search_listview. I need to check that it performs the item click the old tapHistory performed, or the re-search of 玉米 will not fire. The final pull before the toast keeps its shorter 300 settle, since no page loads there.

Other callers have to move as well. LatestMarketTest uses pullDown for the refresh back to 10 rows. Any other use of Screens.logIn, pull, row or toast probably needs moving to Host too, and Host needs the new imports (ShadowToast, ShadowDialog, SearchHistoryManager and so on). Unused imports in the test go: Intent, TextView and RuntimeEnvironment, with View taking their place.

Every assertion stays as it is: ten rows per page, the 已经是最后一页 toast at the end, the row texts for 栖霞红富士苹果 and 散养土鸡蛋, per-tab search history, and the keyword clearing when tabs switch. If the moved helpers behave the same, these tests pass unchanged. That equivalence is what the refactor has to preserve, so I'll run both market tests before and after the move.